The LaTeX converter crashes or produces wrong output on several ordinary inputs. Text ending in spaces throws instead of finishing cleanly. A backslash followed by something that is not a letter, a comma, a brace or another backslash throws a NullPointerException. An ungrouped exponent such as x^2 is not handled the way a braced one is. Single characters that have an entry in the replacement table are left untranslated. All of these should convert without errors.

In the cursor, advance with skipSpaces reads a character and then keeps reading while it is a space, with no bound check. A run of trailing spaces therefore runs past the end of the text and throws. I want the loop to also stop when position reaches text.length(). The first char is still read unconditionally, so callers must not call advance at the very end. When the loop stops early it returns a space, whereas a space at the current position is otherwise skipped. In the backslash branch, readWord returns null when no letter follows, and switching on a null string throws NullPointerException. Guarding for null and returning the next char as is handles escapes like \% or \$ without inventing new commands.

For '^', the code always calls parseGroup. That probably expects a brace, so x^2 breaks. If the next char is '{' I keep parseGroup, otherwise I call parseToken, which takes one token. Either way the result is wrapped in "^(...)". In the default branch a lone character is returned verbatim even when replacements has a mapping for it. Words already go through replacements, so single characters should too. Tests should cover trailing spaces, an unknown backslash escape, x^2 against x^{2}, and a mapped single symbol.